The small-screen player control widget is hard to read because almost every listener body spells out the full outer-class qualifier on each field and method it touches, such as the widget's own name followed by `.this` on the callback, the play button, the progress bars, the timer and the gesture preview. The same clutter appears in the message dialog builder's button lambdas. I want these listener bodies written the way the rest of the codebase reads, with plain member names. This is a readability cleanup only: playback, seeking, auto-hide, gestures and dialog buttons must behave exactly as they do now.

Today the widget wires up its listeners in one block: the back, play, maximize and float-window click listeners, the player state listener, the seek bar listener, and the gesture listener. Every access to outer state inside them goes through `PlayerControlSmallWidget.this`, for example `PlayerControlSmallWidget.this.mCallback.isPlaying()` or `PlayerControlSmallWidget.this.mPlaying.setSelected(false)`. Java does not require that qualifier when the name is not hidden by a member of the anonymous class, so all it adds is noise. It makes short handlers like `onGestureEnd` or `onSingleTap` hard to scan, and conditions such as the play-button visibility check in `onPlayerStateChanged` run long.

My plan is to drop the qualifier and refer to `mCallback`, `mPlaying`, `mProgressBar`, `mLoadingBar`, `mControllerLayout`, `mGestureProgress`, `mCurrentTimeText`, `mSumTimeText`, `hideTimer`, `answerBean`, `mPlayClickListener`, `getContext()`, `showControls(...)` and `hideControls()` directly. The other choice would be to pull each anonymous class out into a named inner class or lambda. That changes structure and lifetimes for no gain, and some of these listeners have several methods, so lambdas do not fit. A name-only cleanup keeps the diff mechanical and easy to review.

The real risk is name resolution. An unqualified name inside an anonymous class resolves to that class's own members first, including inherited ones, before it reaches the enclosing widget. So I have to check each supertype. `ClickListener` must not declare or inherit a `getContext()`, or the back button would stop reaching the Activity. The player listener must not have its own `showControls` or `hideControls`, since `onEnded` and `onPrepared` call them. The gesture listener must not have members named `hideControls`, `showControls` or `mPlaying`. `SeekBar.OnSeekBarChangeListener` is a plain interface, and the private `onHideTimerTick` helper has no `hideControls` of its own, so that call should still reach the widget. I still need to look at the `ClickListener` and gesture listener types to confirm this before I commit to the unqualified form. Wherever a collision exists, the qualifier stays.

In `onStopTrackingTouch` the code copies `PlayerControlSmallWidget.this` into a local and assigns `hideTimer` through it. That line is a separate pattern and it works, so I will leave it as it is and not widen the scope. The float-window listener still casts the captured `context` to Activity and finishes it. I am not touching that.

The message dialog builder has the same issue in its cancel and ok lambdas, which use `MessageDialog.Builder.this.onCancelClicked(...)` and `MessageDialog.Builder.this.onOkClicked(...)`. Inside a lambda, `this` and unqualified names already refer to the enclosing builder, so `onCancelClicked(messageDialog, view)` and `onOkClicked(messageDialog, view)` resolve to the same methods as long as nothing else in scope shares those names. I will clean those up at the same time so the style is consistent.

There is no behaviour change to test, so the main check is that everything compiles and each call still binds to the widget or builder method. A smoke test should still pin down the visible contract. Tapping play toggles or shows controls depending on `isPlaying()`. A single tap flips the play button's visibility and reports the new state to `mPlayClickListener`. Starting a seek drag cancels `hideTimer`, and releasing it starts a new three-second timer. `onPrepared` sets the max on both bars only for a positive duration. `onGestureEnd` seeks only while playing. The dialog's cancel and ok buttons still call their handlers.